The statistics helpers in the albums-with-photos list fragment have misleading names. Tapping an album sends the "open_album_screen_anprofile" UI event, but the method that sends it is named as if it reported a complaint. It also builds its value with a format constant named after photo choosing. The photo-choose helper calls its parameter a sender id, but it is really the profile owner's user id. I want these names to match what they actually report, so that future readers and editors don't mix up the events. No behaviour should change.

When an album is tapped, the click handler runs through mProtectedClickListener and calls sendStatisticComplainUIEvent(album, mUserId) before pushing AlbumFragment. Despite its name, that method sends nothing about complaints. It returns early for a null user id, and the body I'm not touching presumably also skips the current user. It then sends Grafana.sendUIControlStatistic with "open_album_screen_anprofile", a value built from "%s,%s" using the album id and user id, and "tap". The format string lives in PHOTO_CHOOSE_FORMATTER, whose doc comment already says it holds album statistics as "albumId,userId". So the constant's name contradicts its own comment. The names probably drifted when code was copied from the photo-choose path.

I'm renaming only, not restructuring. The method becomes sendStatisticAlbumOpenUIEvent, because that describes the event it sends. The constant becomes ALBUM_STATISTIC_FORMATTER, which matches its comment. In sendStatisticPhotoChooseUIEvent, senderUserId becomes userId; the comment there says the check is about another user's profile, not a message sender. I could merge the two helpers, since they share the null and own-user guards. But that is a larger change than asked for, and the event names differ, so I'm leaving them separate.

Both the constant and the methods are private, so every use sits in this file. I still need to check that no other reference to PHOTO_CHOOSE_FORMATTER remains, for example inside the photo-choose body, or compilation will catch it. Behaviour should be identical: the same event name, value format and guards. A test, if one exists, should check that opening another user's album still sends "open_album_screen_anprofile" with "albumId,userId". It should also check that a null or own user id still sends nothing.